Layout content in the welcome screen and other Compose screens receives a freshly built ComposeNodeFactory wrapper around the composer each time a box, column or row emits its children. All layouts should instead get that wrapper from one shared place, so they behave consistently and no screen keeps its own copy of the construction logic.

Today WelcomeScreen passes new ComposeNodeFactory(content) as the third argument to ToStringBuilders.applyContent. It does this in two places: when the box content is emitted and when the column content is emitted. Each call creates a separate wrapper for the current composer. The other screens follow the same pattern with their own helpers, such as invokeContent, emitContent or a direct content.invoke. The need is to route all of them through one accessor, app.state.p2_2.of(composer). Then how the wrapper is produced, whether cached or built fresh, is decided in a single spot and not at every call site.

I am keeping each helper and every other argument as it is, including 0 and 2058660585, and swapping only the factory expression. That keeps the change mechanical. The accessor has to return the same type that applyContent expects. I still need to check what `of` does for a composer it has already seen. A test should render the welcome screen and confirm that the box and column children, such as the house image, still appear.